Two bugs in Note. Calling resetId leaves the loaded content records with their old noteId instead of clearing it. Joining the note's text gives stray or missing "\r\n" separators whenever records are null or empty. Both need fixing so that copied notes are clean and the text has exactly one separator between pieces.

In resetId the id is set to null first, and loadNoteContents is called only after that. Loading probably looks records up by the note's id, so with the id already cleared it likely finds nothing, and the stored records keep their old noteId. The fix is to load the records first, while the id still points at them, and only then null the id and clear each record's noteId. The early return for a null or empty list stays.

In the text join, the separator is added after a record whenever its index is below len - 1. Records that are null or have empty content are skipped, so a skipped last record leaves a trailing "\r\n" behind. I'll instead add the separator before each appended piece, and only when the builder is already non-empty. A test should cover records that are skipped at the start, in the middle and at the end, and should check that resetId clears noteId on every record.